Several device test classes (plug, hybrid, curtain, repeater/fan and others) each carry their own copy of the same scaffolding. Each one creates a cloud account per device, starts the device in it, builds the account address, opens a control screen from an intent, and tears the opened screens and their device services down after every test. The copies drift apart and make each new device test longer than it needs to be. This plumbing should live in one shared place, and each test class should keep only what is specific to its devices. Test behaviour must not change.

Today PlugJobsTest has a private static start(LanDevice) that registers an account in AppDriver.cloud with CloudServer.DEMO_PASSWORD and the device name, then calls AppDriver.startDevice. It builds the account name as "plug" plus the device id plus "@example.com". HybridJobsTest and CurtainJobsTest do the same with the prefixes "hybrid" and "curtain". Each class also keeps a screens list of ActivityControllers. Its open(Intent, Class) asserts the intent targets the expected activity, builds it with Robolectric.buildActivity(...).setup(), and adds it to the front of the list. An @After closeScreens then pauses, stops and destroys each screen, and also calls onDestroy on tcpConnectService when the screen is a BaseControlActivity with a bound service.

The problem is duplication rather than a bug. Each class has to repeat this, and a fix to teardown, such as the manual service onDestroy that mirrors a phone, has to be made in every copy. I'll move per-device account setup into AppDriver as startInOwnAccount(LanDevice), with a matching accountOf(LanDevice), so that control() can still log in to the right account. The screen opening and cleanup probably belong in AppTest, which every one of these classes extends, so that open(...) is simply inherited and the @After runs for all subclasses without each one declaring it.

I could keep a per-class prefix by passing it in, but nothing relies on the prefix. Device ids already differ between classes (15501/15502, the 130xx hybrids, the 162xx curtains), so a single naming scheme keyed on the device id keeps accounts distinct. I still need to check that no two test classes reuse a device id, because the shared cloud would then see a duplicate account. Putting the cleanup in the base class instead of the driver keeps it tied to the JUnit lifecycle. The one thing to watch is that tests which open no screens still pass through an empty teardown without trouble.

Once the helpers are gone, several imports go unused: Intent, Robolectric, ActivityController, After, ArrayList and List here, and similar sets in the other classes, including NavigationBar, Predicate and DeviceTcpConnectService where those were only used by removed helpers. Whichever helpers I delete, I have to trim those imports class by class. The reverse order of closing, newest screen first, has to be kept in the shared version, because child screens should be destroyed before the screens that opened them.

No new test is needed. The existing suites are the check: every test in PlugJobsTest, HybridJobsTest, CurtainJobsTest and RepeaterFanJobsTest should behave exactly as before. Logins should still reach the device's own account and rows should still show without scrolling. Control screens should still bind tcpConnectService within the wait, and screens plus services should be closed after each test so that later tests are not disturbed.